Views like PhotoBoxView look up their resources through holder classes named IdRes and StringRes. These are imported from odd, unrelated packages, and the package differs from file to file. The code should refer to ids, strings and other resources through the app's standard generated R class for com.lordemex.ramen. That way resource references are consistent, readable, and tied to what the build actually generates.

PhotoBoxView now imports res.IdRes and res.StringRes. It uses StringRes.photo_count_message as a format string with count. It passes StringRes.photo_message to setText's int overload. In onFinishInflate it resolves the placeholder, image, message, progress and error children through IdRes. Sibling files use the same kind of holders from other packages: ad.*, resources.*, and more, including LayoutIds, DimenIds and StyleableRes. There is no single source of truth, and it is unclear whether these holders match the generated resource table. I am replacing them with com.lordemex.ramen.R and its nested classes R.id and R.string, not adding yet another shared holder class, because R is what aapt generates and what Android tooling expects.

The changes are mechanical: swap the import and requalify each reference. Field names, the format call and the int setText overload stay the same, so behavior should not change as long as every name exists in R. The same sweep has to happen in the other views and activities. Once nothing references the old holder packages, they can probably be deleted, but that still needs a check. A test should inflate PhotoBoxView and confirm each child view is found. It should also check that the count message formats correctly and that the plain message text matches.